The file upload and lookup API is named as if it managed people. Uploading a file goes through deletePerson, querying files by id goes through removePeople, and uploading a photo goes through updatePerson. Callers cannot tell what these calls do. The methods should be named for the work they actually do.

FileUploader implements PeopleApi, but the three methods it overrides keep their people-management names. deletePerson(path) runs doUploadFile, removePeople(ids) runs requestFindByIds with the whole list as one ids array, and updatePerson(path, people) runs doUploadPhoto, which adds studentId when people is a Student. The comments inside already describe the real behaviour. Only the names, the interface doc comments and the comment in FilePresenter mislead. I keep the bodies as they are and rename the methods to uploadFile, findFilesByIds and uploadPhoto. I also give the parameters honest names, path and ids, in place of uniqueName and members.

Because these methods are interface overrides, the rename has to reach several places together. PeopleApi and its Chinese doc comments change. PeopleView's callbacks change, because FilePresenter implements them. The presenter's model calls change, and so do the call sites in FileUploadFragment, FileFragment and FaceUploadActivity. Any other implementer or caller of these interfaces probably also needs a look. A test should confirm that each renamed method still reaches the same endpoint and the same presenter handler: showFileUrl, showFile and showFileList.